The details form fragment's view binding claims to implement Unbinder but has no way to release its bound views. After the fragment's view goes away, the fragment still holds references to stale views. Unbinding should clear them, and a second unbind should fail loudly.

Today DetailsFormFragment_ViewBinding's constructor looks up each required view with Utils.findRequiredView or castView and assigns it to target fields such as organization, league, mascot, division, season, syncWithMaxPreps and next. It also wires text watchers and click handlers. It never keeps the target, so it has nothing to clear later, and it provides no unbind() even though it implements Unbinder. The other binding classes in this set have the same gap, so I'm applying one pattern to all of them.

I'll store the target in a field when the binding is built. unbind() then reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and nulls each bound view field on the fragment. Guarding on the stored target is what makes a double unbind detectable. The text watchers and click listeners stay attached to their views after unbind, which still needs a look.

A test should bind, call unbind, and check that every listed field is null. It should then call unbind again and expect that exception with that message.